The lazily created MatchListScreen singleton in UiResources is fetched through an accessor called getKeyHolder and stored in a field called keyHolder. The name says nothing about what it returns, so callers are hard to read. Give it a descriptive name and keep behaviour unchanged.

In ScorecardScreen's command handling, when the previous screen is a MatchListScreen, the code marks UiResources.getKeyHolder() as dirty and shows it below the logo background. That accessor lazily creates and caches a MatchListScreen in a static field named keyHolder. The naming is unclear, and nothing in it points to a match list. UiResources already uses getters named for the screen they return, so the fix is a straight rename of the accessor and its backing field. Keeping a forwarding alias would only prolong the confusing name.

The rename touches every call site. In this file that means the dirty flag and showScreen call in the MatchListScreen branch. MatchListScreen's own setDisplay/setMatchList/showScreen sequence and HomeScreen.openRecentMatches also need updating. I still need to search the project for any other getKeyHolder callers. There is no behaviour change: the same single cached instance is returned and the same offset is used. The compiler catches any missed reference. A quick manual check that going back from the scorecard returns to the match list is enough.